CustomTabsServiceProxy takes the session token for mayLaunchUrl and newSession as a tabcallback.CustomTabsCallback. A session token is really a raw IBinder that gets written into the parcel. Callers should be able to pass that binder directly, so these calls line up with the binder-based service interface.

Right now both mayLaunchUrl and newSession declare their first parameter as tabcallback.CustomTabsCallback, even though the token's only job is to go into the outgoing Parcel as a binder. That type ties callers to one callback class. I'm not sure it even matches what CustomTabsService declares, which is probably binder-based, so I need to check the interface, or the proxy may not compile or override correctly. Changing the parameter to IBinder fits how the token is used. Wrapping the binder in a callback object at each call site would only add indirection.

The method bodies should keep working. I still need to check whether they call asBinder() or something similar on the token, and drop that if so. The Uri and Bundle handling stays the same. Each is written after a 1 flag, so both must still be non-null, and null still throws before the transaction is sent. Every caller of these two methods, and any other implementer of CustomTabsService, needs to pass or accept an IBinder.

A test should check three things. The given binder is what gets written for the session token. Both methods still return the reply's boolean. A null Uri or Bundle still throws before any transaction happens.